The method and field names in HomeActivity no longer say what they do, and that makes the home screen hard to follow and easy to wire up wrongly. The method called for the rank button shows the rank list, but one named "rank" actually shows mail. Another named for settings shows the rules, and the ones named for login and sharing open the nickname and avatar editors. The WeChat and QQ login entry points have generic names, and one view needs a comment to explain which is which. Every name should match its behaviour, with nothing else changing.

Right now HomeActivity's public entry points are named after things they do not do. showAgreement puts a RankView into the container and showSettings puts in a RuleView. showRankView shows a MailView. showLoginView builds a NicknameModifyView, and showShareDialog builds an AvatarModifyView and opens it through DialogUtil.showViewDialog. The fields that hold those two views are called loginView and dialogView. initPlatform launches the plugin through PluginManager. onReady has an empty body. VisitorInfoView wires its WeChat button to initPlatform and its QQ button to onReady, and it needs a comment to explain that pairing. Anyone reading HomeView's click handler sees the mail button calling showRankView and reasonably assumes a bug.

The behaviour is correct; only the names mislead. So I am renaming, not moving logic. The show methods become showRankView, showRuleView, showMailView, showNicknameView and showAvatarView. The two fields become nicknameView and avatarView, which also makes the crop callback in onActivityResult read clearly, since it passes the clip URL to avatarView.showAvatar. initPlatform becomes loginWithWechat and onReady becomes loginWithQq. The QQ method stays empty, because filling it in is separate work. The name loginWithWechat also exists as a static on LoginApi. That call is always qualified with LoginApi, so the two do not clash, though I should re-read the call site inside the WeChat token flow to be sure it still resolves to LoginApi.

The order of the renames matters. The old name showRankView is reused for a different body. If I renamed piecemeal, a caller could silently compile against the wrong method. I am renaming the whole set at once and then updating every caller together. That means HomeView's rule, rank and mail branches, both the head icon and the login buttons in VisitorInfoView, and the head icon in LoginInfoView. The explanatory comment in VisitorInfoView can go, since the method names now carry that meaning. I still need to search the project for any other callers of the old names, including reflective or XML onClick references, before I trust the compiler alone.

There are a few smaller clarity fixes in the same file. In the anonymous WechatLoginListener, the onSuccess parameters are called nickname and avatar. The values come out of requestWechatToken and go into LoginApi.loginWithWechat, so they are probably an access token and a union id, and I am naming them accessToken and unionId. The listener interface's own parameter names still need a look so they agree. LoadCallback stores a boolean called useLoginFlow, set from a constructor argument called flag. I am naming both inherit and assigning with this.inherit. Its meaning stays the same: when it is true onUserLoaded shows the nickname view, and otherwise it hides the user view. I will check that callers passing true and false still line up with that. The double cast (boolean) (Boolean) resultMap collapses to a single Boolean cast, which unboxes the same way inside the instanceof-guarded branch.

On edge cases, a null clipUrl or a missing avatarView still skips showAvatar, exactly as before. The empty QQ handler stays a no-op. None of the container visibility handling changes.

A test should pin down the wiring rather than the names. Clicking the rule, rank and mail buttons in HomeView should put a RuleView, a RankView and a MailView respectively into the container. The head icons in both info views should open the avatar dialog, and the WeChat button should reach the plugin launch. A LoadCallback created with true should lead to the nickname view, and one created with false should hide the user view.